Snackbar calls across the app pass raw numbers such as -1 and 0 as the duration. Readers cannot tell what length is meant without looking up the Android constants. Every snackbar should state its duration through the named Snackbar constants, with no change in behavior.

In ForgotPasswordClickListener, the offline branch re-enables the buttons and then builds a retry snackbar through SnackbarBuilder.getInstance().make(...). It passes -1 as the duration. In the support design library, -1 is the value of Snackbar.LENGTH_SHORT, and 0 is Snackbar.LENGTH_LONG. So the bare -1 is correct, but it is unclear to anyone reading the code. The same pattern appears across the other fragments and listeners, and in ExtranetApplication's direct Snackbar.make call. The fix is to switch each one to the named constant that matches its number: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG.

I am not adding a new constant or a default argument to SnackbarBuilder. That would mean guessing the intent at each call site, and those sites differ. Here I import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_SHORT. The style, the retry action and ErrorRetryCallback stay exactly as they are. A test should confirm that the offline path still produces a short-duration snackbar with the retry action.